The handout view hands its HTML to the page's JavaScript bridge, and decodes text the page sends back, through a helper in the crypto package. Handout text coding should live in a shared text codec that matches JavaScript's escape()/unescape(), so every handout page decodes it identically.

Today BasePaper runs the handout HTML through UrlEncoder.escape and splices the result into a javascript:setContent('…') URL. The bridge method unescape hands the page's text to UrlEncoder.unescape, and on an exception returns the localized error text instead. Text coding is not a crypto concern, so I am moving both calls to ContentCodec in the base text library. ContentCodec follows JavaScript's escape rules: letters, digits and @*_+-./ pass through, other characters below 256 become %XX, and everything else becomes %uXXXX. The page's own unescape therefore reverses it exactly, and a quote or line break can never end the string literal inside the javascript: URL. Any other callers of UrlEncoder probably need the same move, and I still need to check them.

The decoder is lenient. A '%' without a valid code stays as it is, and null becomes "". The catch block in the bridge becomes a fallback rather than the normal path. The parameter is named base64 for unclear reasons, since the text is not base64. I am also switching the R import to com.obdera.gdjianli.R. I need to confirm that the string and colour resources this view uses exist there.

Tests should pin down these cases:
- "a b" encodes as "a%20b", and "讲义" encodes as "%u8BB2%u4E49".
- Quotes, newlines and surrogate pairs round-trip unchanged.
- A lone or truncated '%' at the end, or "%u" followed by non-hex, is kept as it is.
- Null gives "" in both directions.